The sprite animation code is hard to read because its data fields carry 3D-mesh names that don't fit what they hold: "vertices", "triangles", "quads", "colors", "flags", "starts", "ends". The per-action flag called "finished" actually means "has been drawn since the last reset". The constructor and method parameters have similarly misleading names. I want every field, flag and parameter named for what it really is: modules, frame elements, hit boxes, actions and the frame sequence. Rendering and frame-stepping behaviour must stay exactly the same. This is purely about readability, so future fixes in this area don't start from wrong assumptions.

SpriteAnimation gets its data from AnimationLoader.acquire and draws one action at a time. draw looks up a frame number by adding the action's start to its current step. It reads that byte as unsigned, then loops over the frame's elements. Each element is three values: an x offset, a y offset and an index. If frames are indexed, the index picks a whole image. Otherwise it is multiplied by 6 to reach a six-entry record: image index, the four values passed to drawRegion as the source region, and a transform that is XORed with 2 when mirrored. drawBounds walks records of five and draws rectangles from the first four values. advance steps the frame only once the action has been drawn, and wraps to 0 at the action's length.

The problem is naming, not logic. The loader fields are called vertices, positions, flags, triangles, colors, offsets, quads, counts, ends and starts. None of them match how draw uses them. "vertices" are module records. "positions" and "flags" are each frame's element start and count. "triangles" are the elements themselves. "colors" and "offsets" are each frame's box count and start. "quads" are the boxes. "counts" is the frame sequence. "starts" and "ends" are each action's start and length. The last one is the worst, because advance treats it as a length, not an end index.

The loader's block readers carry the same confusion. They will be renamed to read modules, frames and actions, in the order of their case tags. I'm renaming rather than adding comments to the old names. The names are what every caller sees, and comments beside a field called "triangles" would still mislead at each use site.

Inside SpriteAnimation, "finished" becomes "drawn". The flag is set at the end of draw and cleared on wrap and in setFrame, so "drawn" describes it correctly. The constructor's framePath becomes basePath. It is only passed through to acquire, where it is probably the directory images load from; I still need to confirm how acquire uses it. The parameters of setFrame and getFrame become action and step.

The risk is any accidental change in behaviour, so I'm keeping every expression intact and only swapping identifiers. That covers the unsigned masks, the j * 3 and k * 6 indexing, the XOR and the anchors 20 and 24. It also covers the stride of 5 in drawBounds and the existing bounds checks in draw. draw logs when anim is negative or exceeds the action-lengths array's length; it returns silently when anim equals the action-starts length. setFrame still overwrites its own reset with an unchecked step. I'll keep the comments that describe these checks, with only the names updated, since changing them is outside the scope of a rename. The MeshLoader module reader has two temporary locals that add nothing, so I'll assign directly; the same reads happen in the same order. Any other class that reads these public fields must be updated to match, so I'll search the whole project for each old name. They are public, so the compiler will catch any I miss.

To test this, I'd load a known animation and record drawing calls for several actions, both mirrored and not, with showBounds on. The calls to drawImage, drawRegion and drawRect should match what the current code produces. A second test should check the state machine. advance before any draw should stay at frame 0. After each draw it should step forward, wrapping to 0 at the action length, and isLastFrame should be true at length minus one. setFrame should set the step and require a new draw before advance moves again.